In the flashbacks generator, two injected collaborators carry names that misdescribe them. The FlashbackStore is held as `alarmScheduler`, although it saves and counts flashbacks and schedules no alarms. The LocalBroadcastHelper is held as `intentHelper`, although it is used to send a local broadcast. Anyone reading the generation loop is led to think alarms are scheduled or intents built where neither happens, and that makes the flow harder to follow and review. Each field and constructor parameter should be named after the type it holds, with no change in behaviour.

Today FlashbacksGenerator takes a FlashbackStore into a field and constructor parameter named `alarmScheduler`. In generateFlashbacks it calls `alarmScheduler.getFlashbackCount()` before the year loop, and `alarmScheduler.saveFlashbacks(previousYear, flashback)` for each non-null story the loop builds. Neither call schedules anything. The LocalBroadcastHelper is stored as `intentHelper` and is used only once, to reach `getBroadcastManager().sendBroadcast(intent)` for the story completion intent. The intent itself comes from `intentFactory`, so the name `intentHelper` wrongly hints that it helps build intents.

The trouble is purely in naming, and it causes confusion. The class does have an alarm step at the end; the comments speak of setting "the next flashback generation alarm". So a field called `alarmScheduler` reads as if it belongs to that step. That is misleading when the same code also holds an `intentFactory` of type AlarmIntents.

I'll rename both to match their types: `flashbackStore` and `localBroadcastHelper`. I'll change the field, the constructor parameter and the assignment together so `this.x = x` stays consistent. I considered naming the store after its role, something like `flashbackRepository`. I considered leaving `intentFactory` alone, or renaming it as well. But type-matching names are the simplest and least arguable choice, and `intentFactory` really does produce intents, so it stays. The surrounding work elsewhere follows the same pattern, renaming fields like `flashbackManager` to `preferenceManager`, so I'm staying consistent with that.

The constructor's parameter order and types do not change, so callers passing arguments by position are unaffected. That should cover DI wiring or a factory that builds this class. The `getFlashbackCount()` call whose result is discarded stays as it is; this is a rename only. I also need to keep the ordering intact. The completion broadcast and `callback.onFinished()` still run before the image and alarm steps, as the existing comment states. Other places that reach these fields by name still need a look. If a test subclass or reflection-based setup touches `alarmScheduler` or `intentHelper`, it would break. Since the fields are private and final, that is probably rare. Test code whose mock variables use the old names would still compile but should be renamed for clarity.

No new behaviour needs testing. The existing generator tests should still pass unchanged. They should verify that `saveFlashbacks` is called on the FlashbackStore mock for each built story, and that the broadcast manager obtained from the LocalBroadcastHelper receives the completion intent before the callback finishes. If such verifications are missing, adding one for the broadcast and one for the save call pins down that the renamed fields are still the ones in use.